The packing-slip document types "3500" (outgoing) and "1700" (incoming) are written as bare strings throughout the goods code: the recipient fragment, the items fragment, the invoice factory, the move model and the ident adapter. A typo or a later change to either code would quietly break one screen but not the others. These codes should be defined in one shared place that every comparison uses, with no change in behaviour.

In this fragment the recipient screen tests `documentType == "1700"` to relabel the buyer texts as supplier texts. It also picks the subject with a `when` that maps "3500" to `move?.acReceiver` and sends every other type to `acIssuer`. Other goods code makes the same comparisons with its own literals. A mismatched literal compiles fine and only changes which branch runs, and each site fails in its own way: the recipient screen falls through to the issuer, `tHE_Move` leaves its SQL empty, and the invoice factory sets neither issuer nor receiver. I am replacing the literals with `Constants.PACKING_SLIP_ISSUE_DOC_TYPE` and `Constants.PACKING_SLIP_RECEIVE_DOC_TYPE` from `si.ralsaren.farming.misc.constants`, imported in every file that uses them. I am not using an enum. The types arrive as strings from intents and the database, and a `when` over Kotlin `val`s compares by equality, so the logic stays the same as long as the constants hold exactly "3500" and "1700".

The same cleanup applies to request code 7300 in `CellarTasksDialog`. Its constant must equal whatever code the caller passes to `setTargetFragment`; I still need to check that the callers use the constant too. A test should pin down that "1700" gives supplier labels, that "3500" shows the receiver, and that any other type shows the issuer.